When audio capture reads fewer bytes than the capture buffer holds, the padding step that fills the remainder is wrong. It can start from the wrong offset, and it can overrun or mis-fill when the gap is not a multiple of eight bytes. Short reads should be padded with silence from exactly where the data ends up to capacity, so the device gets a full, correct buffer.

In the short-read branch of the worker, `len` is below `owner.captureBuffer.capacity()`. The padding currently sets the position to `buffToRead.limit()`, which is not necessarily where the captured bytes end. Whatever state the limit was left in, the fill is not anchored to the data. The loop then writes `putLong(0L)` while the position is below capacity. If the remaining space is not a multiple of eight, the final `putLong` has fewer than eight bytes left and throws a BufferOverflowException. So a partial read can either leave stale bytes or fail.

I'll anchor the fill at `len`, the number of bytes actually read, and zero one byte at a time with `put((byte) 0)`. That handles any remainder without alignment concerns. Per-byte writes cost a little more, but these buffers are small and short reads are the exceptional path. I'll also reword the comment to say the fill starts at the end of the bytes read. The flip and write afterwards stay as they are. A test should feed a short read whose gap is not divisible by eight and check two things: the bytes from `len` to capacity are all zero, and the data bytes are untouched.